When the shared pool changes, `updateCameraOffsets` recomputes the primary and secondary ports for the current and pending requests. Right now it writes those ports to request objects that the rest of the client does not read, so the recomputed values never reach the requests actually in use. Ports then stay stale after a pool switch. The method should update the same current and pending request objects that everything else uses. The port values computed in each pool branch must stay exactly as they are.

`updateCameraOffsets` branches on `GameState.sharedPool`. For `ItemKind3.FOOD` it sets only the current request's `primaryPort` and `secondaryPort` to fixed constants. When the pool matches `PoolMode.SHARED`, and separately for `ItemKind3.OTHER`, it derives both ports of the pending and the current request from each request's `id`, using a multiplier and an offset followed by `>> 0`. The pending and current secondary ports use different offsets. Every one of these writes goes through `ServerConfig.currentRequest` and `ServerConfig.pendingRequest`. The request state the client works with is held as static `currentRequest` and `pendingRequest` on `ByteTransform`, so these updates land on holders nobody reads. I should confirm that once more before switching.

The fix is to point every access in this method at `ByteTransform.currentRequest` and `ByteTransform.pendingRequest` and leave the arithmetic alone. I could instead make `ServerConfig` hold the same references or forward to `ByteTransform`. That keeps two names for one piece of state, though, and they could drift apart again. One owner is simpler, and only this method's references need to change. The reads of `.id` inside each expression also have to move. Otherwise a port would be computed from one object's id and written to another. That matters most in the SHARED and OTHER branches, which read and write in the same statement.

The `>> 0` shifts, the constants, and the branch order all stay as they are. The FOOD branch still touches only the current request, and the pending request is untouched there. If a pool value matches none of the branches, nothing is written. A test should set `sharedPool` to each case and check the ports on `ByteTransform`'s request objects. It should also confirm that in the FOOD case the pending request keeps its earlier ports. I still need to check whether anything else in this file refers to the request fields through `ServerConfig`.